The presenters import okhttp3.s and declare the headers parameter of their ErrorCallback overrides (onResultSuccess, handleGeneralError, handleTokenExpired) with that type. It is unclear what this type is meant to be, and it is not the real OkHttp headers type. The presenters should refer to the real OkHttp headers type, okhttp3.Headers, so that they compile against the actual library and read clearly. StylePublishPresenter is one of several presenters affected.

In StylePublishPresenter both publish paths, submitStylePhotos and submitStyleGroupPhotos, enqueue an ErrorCallback with overrides of onResultSuccess and handleGeneralError. Each override takes an int status code, a headers argument of type s from okhttp3, and the result or error. They call view methods and then hand all three arguments to super. The name s is unclear, and okhttp3.Headers is the type that actually carries response headers. The overrides only pass headers through to super and never read it, so changing the declared type does not change behaviour. I still need to confirm that ErrorCallback's abstract signatures take okhttp3.Headers. If they keep the old type, these methods stop being overrides and the @Override annotations fail to compile.

I am keeping the edit to the import and the parameter types. I am not touching the view calls, even though the success branch of the group upload calls showError while the single upload calls showResult, and the two error branches call showProgress and hideProgress. Those are separate concerns. The same swap is needed wherever okhttp3.s appears, either imported or fully qualified. That includes ClassDetailPresenter, the TechnologyMuseum presenters, PasswordPresenter and probably more files, so I will search the project for every occurrence. The useful check is a compile: every override must bind to ErrorCallback, and the headers must still reach super unchanged.